The DAO query code reaches Room's cursor helpers through unclear internal names such as androidx.room.b.b_2.a and androidx.room.b.a_2.a. That makes the generated-style query code hard to read and tied to unstable names. The wanted outcome: query methods use Room's public, readable utility API, with the same results as today.

In ChallengeUserDaoImpl, the single-row lookup binds the id, then opens a cursor through androidx.room.b.b_2.a(this.database, _statement, false). It resolves the "id", "challengeId" and "state" columns through androidx.room.b.a_2.a. If there is no row it yields null. Going by their use, these calls open a query and look up a column index or throw. So the need is to call Room's documented DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, and keep the arguments, including the false flag, exactly as they are. I am swapping names only and not touching the mapping logic. The same swap has to go into the sibling query classes and the other DAO impls so that no call site is left on the old helpers. Several of the files that use them need to be checked.

The null-on-empty behaviour and the try block around the cursor stay unchanged. A test should pin down a few things for this lookup. A present id returns a Workout with id, challengeId and state filled in. A missing id returns null. A query missing one of the three columns still throws from the index lookup.